The image URL helper is called ImageLoader2, but it never loads images: it only builds sized image-host URLs for Glide and for views. The name misleads everyone reading the phone-number screen, login options, hero header and cover loader. It should be renamed to describe what it does, and every user should be moved over with URL output unchanged.

Today PhoneNumberPresenter keeps a field of type ImageLoader2 (oddly named phoneFormatter, which is unclear). It takes that type in its private constructor and in the static start method that PhoneNumberFragment calls with ImageLoader2.getInstance(). Elsewhere the same singleton's buildUrl and resolveImageUrl produce URLs that Glide then loads, so "loader" is the wrong word. I am introducing a final singleton, ImageUrlBuilder, that keeps the same getInstance and method shapes and hands the work to CoverUrls. Keeping the method names and signatures means callers only change the type name and nothing else. A thin adapter over the old class would keep the misleading name alive, so I am not doing that.

In this presenter only the field type and the two parameter types change. I am leaving the phoneFormatter name and the constructor body alone. The callers must move too: PhoneNumberFragment, LoginOptionView's resolveImageUrl call, ColorHeroImageHeader's buildUrl call, and CoverModelLoader's cache key and Javadoc link. Other ImageLoader2 references probably still need a search. A test should check that buildUrl and resolveImageUrl produce the same URLs as before. That covers the scale multiplication and a display name that already starts with http:// or https://, which must come back as it is.